The view-binding classes for the popup filter, the degree-record filter, the comment popup and the electronic subject button row all depend on an unclear package, i.a.a.c, with types named a_2, b_2 and c_2 and methods all named a. It is impossible to tell from a call site which a is a lookup, which is a listener callback and which swaps the notifier. That makes these classes hard to read, review and change. They should use the AndroidAnnotations view API with readable names, and the way views are found and buttons wired up should stay the same.

Right now pop_filter_ implements a_2 and b_2 and keeps a c_2 instance as its injector. In injectViews it calls c_2.a(this.injector) to swap in its own notifier and keep the previous one. It then calls c_2.a((b_2) this) to register itself and c_2.a(previousInjector) to put the old notifier back. It also overrides a(int) to call findViewById. On the first onFinishInflate, guarded by the initialized flag, it calls this.injector.a((a_2) this), and that runs a(a_2 finder). That method sets spinner and titleView, looks up iv_close and btn_done, and attaches click listeners only when those views are not null. Because every operation is named a, with only the argument types to tell them apart, the code says almost nothing about what it does.

The roles line up one-to-one with AndroidAnnotations. a_2 is HasViews, whose lookup is internalFindViewById. b_2 is OnViewChangedListener, whose callback is onViewChanged. c_2 is OnViewChangedNotifier. Its static a(c_2) is replaceNotifier, its static a(b_2) is registerOnViewChangedListener, and its instance a(a_2) is notifyViewChanged. I'm switching to the org.androidannotations.api.view types rather than just renaming the local interfaces. That way the classes use the library's known contract and the odd package goes away.

The behaviour has to stay exactly as it is. The three calls in injectViews keep their order: replace, register, then restore the previous notifier. Keeping that order matters, because otherwise registration would leak into whatever notifier was current before. The initialized guard still makes binding happen once, and it still happens before super.onFinishInflate, so superclass code sees the fields already set. A missing spn_courses or tv_pop_title still leaves the field null, and a missing button still gets no listener.

The same rename has to go into pop_degree_record_filter_, pop_comment_, ElectronicSubjectButtonRow_ and the other classes that still use i.a.a.c. Once nothing references that package it can probably be deleted, but I still need to confirm that. A test should inflate each layout and check three things: the fields are bound, clicking close and done fires the expected listeners, and a second onFinishInflate does not bind again.